When I list extend column resources, I can't control the ordering. Any "sort" value I send is treated as a field name and always sorted descending. I want to send a field with a direction, such as sorting by id ascending or descending, and get the list back in that order. With no sort given, the list should stay newest first.

Right now the column resource query in ApiExtendColumnServiceImpl reads params.getString("sort") as a bare field name, falling back to "addTime". It then hard-codes setOrderDirection("desc"), so the caller can never ask for ascending. A structured sort object of the form {"field":"asc/desc"} doesn't fit this either. I'll read sort as a JSONObject, take its first key as the order field and that key's value as the direction. When sort is null or empty, it keeps the addTime / desc default. I'm assuming a `sort` variable is already parsed from params earlier in the method. I need to confirm that, and also whether pageQuery whitelists field names before they reach the ORDER BY. Only the first key is honoured, so the remaining fields of a multi-field sort are ignored.

In the test, after creating f1, f2 and f3 under the same name prefix, I'll call getColumnResource with sort {"id":"desc"}. It should return [f3, f2, f1], the reverse of creation order. That pins down that the direction from the request is actually applied.